After coach home is paused and resumed, for example when the coach leaves and comes back, the Account tab's toolbar shows the settings item twice. The client list's toolbar has the same problem: its menu items stack up with each resume. Each toolbar should show its menu items exactly once, no matter how often the screen is shown again.

CoachHomeAccountFragment and CoachHomeClientListFragment don't put their items into the menu passed to onCreateOptionsMenu. Each calls inflateMenu on its own toolbar. The activity's options menu is rebuilt on each resume, so onCreateOptionsMenu runs again. inflateMenu only appends, so every rebuild adds another copy of menu_settings or menu_coach_client_list to a toolbar that already holds them. The cleanest fix is to clear toolbar.menu before inflating in both fragments, with a comment saying why. Moving the inflation into onViewCreated is another option. But onPrepareOptionsMenu in the client list looks items up on the toolbar, so I'd rather keep the current flow and only make it idempotent.

In CoachingAccessTest I keep the ActivityController from CoachingScreens.home instead of calling get() straight away. After the existing Account checks I run pause().resume() and step frames. Then I assert that the settings_title text appears on screen exactly once, counted with Collections.frequency. The client list toolbar probably deserves a similar check later.